The slider pager adapters cast their container to ViewPager before adding or removing pages. The cast serves no purpose, since ViewGroup already provides addView and removeView. It couples the adapters to one pager class and clutters the code. Pages should be added and removed exactly as they are today.

In GallarysliderAdpater, instantiateItem inflates the page, sets the image from the URI, then casts container to ViewPager into a local vp and calls vp.addView(view, 0). destroyItem does the same cast and removes the object, cast to View, through a separate local. addView and removeView are ViewGroup methods, so the cast and the temporaries add nothing. They also make the adapter throw a ClassCastException if it is ever attached to a container that is not a ViewPager. I'll call both methods on container directly and keep index 0 so page order is unchanged. After that the ViewPager import is unused and can go.

SliderAdapter has the same inline cast, so I'm fixing it too, along with a few small no-op cleanups in other adapters. Behaviour should not change. A check should confirm that swiping through the gallery still adds and removes the same pages, and that destroyed pages are actually detached.